When watchlist items are sorted by recent watching, an item's recency rank is thrown off by unrelated entries in the recently watched progress, such as skipped entries and repeated ones. Ranks should reflect only the order of distinct movie/series entries.

Right now movieSeriesRecencyIndex walks AppPrefs.recentlyWatchedProgress and records the raw loop index for each "media_type|media_id" key the first time it appears. The loop bails out with continue for entries without a mediaType, and probably for other missing fields too. A later duplicate also keeps nothing new. Yet all of those entries still use up an index. So a key's value is its position in the whole stored list, not its rank among the distinct entries that count. Gaps appear, and any scoring built on these numbers probably gets distorted by entries that have nothing to do with the watchlist.

The fix is to store indexMap.size at insertion time instead of the loop index. Because a key is only ever inserted once, this gives a dense 0, 1, 2… rank in first-seen order. Sorting relative order is unchanged; only the gaps disappear. I'll update the doc comment to say "position of every distinct entry". A test should mix entries with a null mediaType and duplicate keys, then assert the values run consecutively from zero in first-occurrence order.